The drop-down widget binding resolves each of its child views through `R.ViewId.<name>`, while the resource identifiers for layout views are normally exposed as `R.id.<name>`. Sibling bindings for the V2 drop-down, the multi-select drop-downs and the calendar widget use the same kind of unusual qualifier (`R.ViewId`, `R.ViewIds`, `R.id_2`). The binding should reference view ids the standard way, consistently with the others, so the lookups compile against the generated resource class. A working lookup matters because the binding reports a missing view by its id.

The `bind` method in this binding runs ten `ViewBindings.findChildViewById` lookups inside the labeled `missingId` block, in field order: customOptionValue, imageInfo, spinner, textDesc, textError, textTitle, textValue, vBgSpinner, vDivider, viewValue. Before each lookup it assigns `id`. If a lookup returns null, it breaks out of the block, and the last assigned `id` is the one the failure message names. Every assignment reads from `R.ViewId`. Why that nested class name is used is unclear. Layout view ids normally live under `R.id`, so these references probably do not resolve.

The fix is to point each reference at `R.id` and keep the same member names. The members include mixed-case names like `vBgSpinner`, and in the multi-select bindings snake_case names like `flipper_value` and `tv_see_all`. Those must stay exactly as they are because they must match the layout XML. I am not adding an alias class or a constant holder for the ids. That would keep a second naming scheme alive, and the other bindings already show the naming has drifted into three variants. Normalising everything to `R.id` removes the drift. The lookup order, the null checks and the declared view types (CustomEditText, AppCompatSpinner, LinearLayout and plain View for vBgSpinner and vDivider) all stay the same, so behaviour is unchanged apart from which class the ids come from.

The same correction is needed in WidgetBrirotecDropDownV2Binding, both multi-select drop-down bindings and the calendar binding. Other bindings may use these variants too, so I still need to search the project for `R.ViewId`, `R.ViewIds` and `R.id_2`. A test should inflate each widget layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception names that view's resource name.